The final score screen's football and basketball adapters no longer accept data the way this screen hands it over. After each refresh, the screen should still show the current filtered matches, including dividers and ad rows for football. Otherwise scores stop updating.

Right now, when `ScoreApplication.clientType` selects football, the screen builds `listMatches` and inserts ads with `addAds`. Ad positions count divider rows as well as matches, so the ads have to go in after the dividers. It then calls `zqAdapter.setData` followed by `notifyDataSetChanged`. For basketball it takes `matchStore.getFilteredLqMatches()` and calls `lqAdapter.setData` the same way. The adapters' data entry points are being reworked elsewhere, so both calls have to match the new shape.

The basketball adapter now takes its list through `setItems`. The football adapter exposes its backing list as a field whose odd name, `ˆ`, has an unclear meaning, so I assign `listMatches` to it directly. I keep the order: ads are inserted before the list reaches the adapter, and `notifyDataSetChanged` runs after it. The activity's other client types also need a look to confirm they don't depend on the old method. A test should check that after a refresh, each adapter holds exactly the list built here, with the ads in the football list, and that the view redraws.